The Robolectric job tests each carry their own private copies of the same helpers. They all need a way to bring a screen back to the front after the one opened over it closes, to switch bottom tabs, to tap a view by its text, to find a MainActivity fragment by type, and to open an entry from the mega menu. The copies have already drifted: one version of the mega-menu path idles the looper and another does not. I want one shared set of these helpers for all the test classes, so every suite drives the app the same way and a fix lands once.

Right now PostJobsTest defines its own private tab, back, tap and pageOf. tab sets the selected item on the bottom_navigation_view. back reads the Robolectric controller out of the shadow activity through ReflectionHelpers, calls pause and then resume, and idles the main looper. tap finds a shown view by its text and clicks it. pageOf walks the support fragment manager and returns the view of the first fragment of the requested type, throwing an AssertionError if none exists. ProjectJobsTest has its own back and started, plus its own way into the mega menu. MainScreenJobsTest also opens mega entries by switching tabs and then picking an entry. These are the same operations written several times.

The drift shows in myWork. Here it selects the mega-menu tab, clicks the "My work" row in rv_more, and reads the page straight away with no idle in between. ProjectJobsTest's open clicks the bottom-nav item, clicks the row, and then idles the main looper before it looks up the fragment. I want a single mega-menu helper in AppHarness that takes the entry's label and always settles the looper. With that, myWork, open and the MainScreenJobsTest sequences all collapse to one call.

For the fragment lookup I'll have the shared helper return the Fragment itself, not its view. ProjectJobsTest already needs the typed fragment from open. So in PostJobsTest the former pageOf callers become a fragment lookup followed by requireView: the TreeFeed pager check, the MyWork swipe_refresh and rv_my_work lookups, and the TreeSearchNew view. That adds one call per site and keeps a single helper. The failure when no such fragment exists should still be a clear assertion naming the type, rather than a bare orElseThrow.

back moves to AppHarness unchanged, as a protected static, and keeps the same reflective controller trick. I'll also split next so that the harness exposes started, which returns the checked but unstarted intent, and a controller-returning variant. ProjectJobsTest can then drop its private started. tab and tap need to live in the harness with the same signatures, because PostJobsTest still calls tab. tap has to match as well in case it is used later in this file or elsewhere, and that still needs a look. withText stays private here. I'll give it a short comment saying it returns the shown view under v whose trimmed text matches, or null.

Once the helpers move, the now-unused imports go: Fragment, BottomNavigationView, ActivityController and ReflectionHelpers in this file, and the matching leftovers in ProjectJobsTest and MainScreenJobsTest. The harness gains the imports it now needs. Before removing Looper or ShadowPopupMenu anywhere, I need to check that nothing else in a file still uses them.

The suites themselves are the test here. Each one has to walk the same flows as before, and MainScreenJobsTest's page-index checks after each mega entry (7 for MyWork, 8 for TreeProfile) should still hold. I'll watch that the extra idle in the shared mega-menu path doesn't change what the PostJobsTest assertions see. For example, the waitFor on the swipe_refresh no longer refreshing should still pass.